The evidence screen's doc comments still describe its shared code as "fragments" or "steps". Neither word matches what that code is. A reader can mistake "fragments" for Android Fragments or for some separate UI unit. The comments should call the shared code "helpers" everywhere so that the screen's documentation reads the same in every file.

The comment on EvidenceStates says the screen holds state "for the fragments". The comment on EvidenceScreen says every request reaches clinicalEvidence "through the fragments". The shared file's header instead calls the same code the screen's "steps". That gives one set of code two names, and "fragments" is the worse of the two in an Android project, since it points to the Fragment class and not to plain functions used by a Compose screen. I am settling on "helpers" and changing both comments here plus the header of the shared file, so all three match.

This is a comment-only change. No identifiers, signatures or behaviour change. The rest of each sentence stays as it is: the list of state groups on EvidenceStates, and the note that a refusal shows as the screen's error. Other files also change, and I still need to search the project for leftover "fragments" or "steps" in evidence-related comments so the wording ends up consistent. There is no behaviour to test. A build is enough to confirm that nothing outside the comments changed.